The screen tests can only simulate a whole device being offline. There is no way to make one endpoint fail while the rest of the app keeps working. We need tests that refuse connections to a single path, so the app's handling of a partial failure gets exercised.

The test helper class Screens already swaps the default ProxySelector: one step reports failures through PROXIES.connectFailed, and another step cuts the network entirely. Neither can target one request. What I need is a step that refuses connections only when the URI path matches the given path. Every other URI should still go to whatever selector was installed before. Routing the matching path to an HTTP proxy at 127.0.0.1 port 1 makes the connection fail quickly and for real. I prefer that to stubbing responses, because it goes through the same code path the app uses when a host really refuses. The selector's connectFailed should do nothing, so the induced failure is not passed on to the earlier selector.

The comparison is an exact equals on uri.getPath(). Query strings are therefore ignored, and only the exact path matches. The wrapped step has to include any waiting, because the default selector is put back right after step.run(). I also need to check whether a thrown exception would leave the refusing selector in place, and whether a finally block is needed. A test should show that the targeted screen shows its error state while other requests still succeed. It should also show that things recover once connections go through again.